The connect button's pulse on the home screen, and the animated status line and server list, are built through calls with unclear names such as a1.e_2.g, a1.e_2.p and a1.e_2.t, plus fields like pulse.T. Nobody can tell what these do, and nothing can be built against the real Compose animation library with them. I want these animations expressed as readable calls to the standard Compose APIs for infinite transitions, tweens, AnimatedContent and AnimatedVisibility, with the same behaviour. The pulse should still run between 0.55 and 1.0 over 700 ms and repeat, and the status line and server list should still animate.

ComposableCalls already collects thin static wrappers that let screen code call Compose functions in a compact form; outlinedButtonColors is one of them. The pulse in MainScreenKt currently chains a1.e_2.p(0, composer) as the transition, a1.e_2.t(700, 2, a1.c0_2.c) as the tween, and a1.e_2.g as animateFloat, with 29112 and 0 as the changed and default bits. I'll add wrappers that take the same argument shapes, so the call sites only change names. infiniteTransition passes the default label "InfiniteTransition" and a default mask of 0. animateFloat supplies the "FloatAnimation" label and passes changed and defaults through unchanged. tween takes a mask, where bit 2 means the delay is defaulted, and calls AnimationSpecKt.tween with a delay of 0. The one call site passes 2, so ignoring the mask gives the right result. A caller that needs a non-zero delay would need a different entry point, though.

I could write the library calls inline in MainScreenKt with literal labels. But AnimatedContent and AnimatedVisibility are called where a null modifier, transition spec, alignment, enter/exit, label or content key stands for "use the default", and no mask is supplied. Keeping that null-to-mask logic in one place is cleaner than repeating it at each caller. I'll derive the bits from the nulls: 2 for the modifier, 4 for transitionSpec or enter, 8 for contentAlignment or exit, 16 for the label, and 32 for contentKey. Bit 1 is never set, because the target state and the visible flag are always real values.

Other work comes with this. MainScreenKt reads pulse.getValue() and uses the real Color, LocalHapticFeedback and alpha functions. The status line's AnimatedContent body becomes ConnectionStatusContent, and the server list's AnimatedVisibility body becomes ServerListContent. A test should check that the pulse value stays between 0.55 and 1.0 and repeats on a 700 ms cycle. It should also check that each combination of nulls produces the expected default mask, and that non-null arguments reach the library unchanged.